In DialogUtils, the local variable in showProgressDialog is called "hit", which says nothing about what it holds and makes the method harder to read. Rename it so the name plainly says it is the progress dialog, with no change in behaviour.

showProgressDialog builds a ProgressDialog with the holo light theme. It requests no title before show(), because the window rejects features once content is set. It makes the dialog non-cancelable, sets the message, shows it and returns it. The local variable holding it is named "hit". The name is unclear and fits neither the type nor the purpose, so anyone reading the code has to stop and work out what it refers to. The fix is a plain rename to "dialog" at every use inside the method.

The order of calls stays as it is, since requestWindowFeature must still come before show(). The existing comments stay as well; they already describe the dialog rather than the variable. The rename is local, so the public signature and the returned object are unchanged and no callers need edits. Other methods in the class probably use similar names and may be worth a look for the same tidy-up. A test only needs to confirm the returned dialog is showing, is not cancelable and carries the given message.